The GoodsDetailContent class in app.ui.components does not compile. It imports types from packages named buy, checkout, delivery and demand that do not exist in the project. It uses BuyNavigator and ConfirmAction without importing them. It also puts generic type arguments on t8.n_2, p2_2, n0.z0_2, t8.a_2 and t8.k_2, which take none. The class draws the confirm button, the goods detail and the deliverer's demand list, so those screens cannot be built. It should compile against the app's real types, and all three branches should behave exactly as they do now.

The class is a composable lambda with three branches picked by kind. Kind 0 draws the confirm button from a remembered ConfirmAction. Kind 1 reads the goods UI state and shows a pager error on GoodsError or the goods body on GoodsSuccess. Any other kind draws the demand list with DemandListAction and DemandListItemAction callbacks. The branch logic is sound. The file fails earlier, at name resolution and type checking: several imports point at packages that are not in the project, two names are used with no import at all, and generic types are used where the real types are plain.

The real counterparts already exist under app.*. The base screen state and error event live in app.order.ui, next to GoodsSuccess, which is already imported from there. The checkout controller is app.api.UpdateInfo. The button label, dispatch function and retry action are the MultiContentLambda, ActionTask and TaskFunction classes in app.account. The demand list action, item action and state are RetryAction, DispatchFunction and DemandListState in app.delivery. The navigator is CartScreenState and the confirm action is ClickAction, both in app.ui.components. The file currently imports app.delivery.DispatchFunction and app.delivery.RetryAction under their own names and uses those names for the account-side classes. Each of those two names therefore has to be rebound to the app.account class, while the app.delivery classes are imported under the demand-list names.

I could rename every use site to the real class names, but that churns a long invoke body. The local names also read better: GoodsError says more than ErrorEvent, and DemandListAction says more than a second RetryAction. Import aliases keep the body as it is and bind each name to one real class. That also clears the clash between the two RetryAction and DispatchFunction classes. The catch is that the aliases must be exact. For example, RetryAction(27, viewModel) has to reach the class whose constructor takes a kind and the view model. DispatchFunction(navigator, viewModel, goods, 16) has to reach the one taking the navigator first. These constructor shapes still need a look against each target class.

The generic arguments come off everywhere: the supertype, the state fields, the constructor parameters and every cast. That covers p2_2<*>, n0.z0_2<*>, t8.a_2<*>?, t8.k_2<*, *> and t8.n_2<Any?, Any?, Any?>. These types take no type parameters, so adding star projections does not help. Casts like state as n0.z0_2 assigned to a p2_2 rely on z0_2 being a subtype of p2_2, and that is probably true given how the state is used. No cast loosens or tightens, and behaviour should not change.

Other code has to line up. ConfirmAction is built from the kind 0 arguments. These include secondaryState cast to n0.e1_2, so ClickAction probably needs a constructor that takes that counter type and passes its inner state to the existing constructor. screens.GoodsScreens must expose GoodsDetailBody and DemandListBody with parameters matching these calls, ending in the composer and a changed int. PagerError in ErrorViews and p4_2.b should already match, but I will check their arities.

The first check is that the module compiles with this class in it. Beyond that, a test should pin down that kind 1 builds RetryAction with 27 and DispatchFunction with 16 against the app.account classes. It should check that the demand branch builds the app.delivery retry action with 0 for the first callback and 1 for the second. It should also check that the confirm button's enabled argument stays the negation of enabledState's value. A swapped alias would compile and then dispatch the wrong action, so these constructor targets matter most.